The add-bank-account screen tells the fragment which dialog or UI action to run by passing bare integers in its extra data: 0, 2, 5, 6, 7, 8, 9 and 10. The same numbers are written by hand in the fragment's dispatch and in several actions and blocks that drive the flow. Nobody can tell what "2" or "9" means without tracing the code, and a mistyped number would compile fine and quietly show the wrong thing. Each of these codes should be referred to by a meaningful name shared by both sides, with the behaviour left exactly as it is.

Right now the fragment's `when(data.type)` switches on integer literals. 0 and 5 both show the "changed successfully" info dialog, but 5 uses `infoFastDialog`, whose listener calls `saveChangesUpdate`. 2 shows the loading dialog and 6 the invalid-data dialog. 7 and 8 build the HTML description for the effective date, with contracted and renewal wording. 9 moves focus from IBAN to BIC, and 10 hides the keyboard. The comments even have to say "same as type 0" and "same flow as type 7" because the numbers carry no meaning. On the producing side, `SaveChangesUpdateAction`, `updateInsuranceAndNavigate`, `CancelCardAction` and `VerifyNationalBankAccountBlock` each write `EmaExtraData(2)`. `VerifyBankAccountCheckState` writes `EmaExtraData(10)` or `EmaExtraData(9)` depending on `state.isNational`.

The root problem is a contract held between two parts of the code by nothing except the same literal appearing in each. The obvious owner of the contract is `AddBankAccountViewModel`, since every producer already holds a reference to it (`viewModel`, `model`, `handler.viewModel`, or an extension receiver). So I'll put named constants in its companion and refer to them as `AddBankAccountViewModel.X` on both sides. A separate enum or sealed class would be cleaner in theory. But `EmaExtraData` takes the type as a plain value and the fragment reads `data.type`, so switching type would spread into the framework boundary. Named integer constants keep the wire format identical and touch only the literals.

For the names I'll follow what each branch does: DIALOG_INFO, DIALOG_FAST_CHANGE, DIALOG_LOADING, DIALOG_ERROR, DIALOG_EDIT_ACCOUNT, DIALOG_EDIT_ACCOUNT_RENEWAL, FOCUS_ON_BIC and HIDE_KEYBOARD. Each must keep its current number, 0, 5, 2, 6, 7, 8, 9 and 10 respectively. That way any place I miss still agrees with the fragment. I'll make them `const val` so they read as compile-time constants in the `when` branches.

There is one edge case with `when` on values rather than literals. If two constants ever held the same number, Kotlin would not complain and the first matching branch would win. The constants need to stay distinct, and I'll check that when declaring them. The branch bodies themselves don't change. The 9 branch still only moves focus when the IBAN field has focus, and the 10 branch still does nothing if `activity` is null.

Beyond the fragment, every producer I know of gets the same swap: the four loading emitters, and the focus and keyboard emitters in the check state. The info, fast-change, error and edit-account codes (0, 5, 6, 7, 8) must be emitted somewhere too, probably inside the view model or other actions. I still need to search for `EmaExtraData(` with a numeric argument across the module so no literal is left behind. I also need to check whether any other screen or test relies on these numbers.

A test should pin the numeric value of each constant, so that renaming can never shift a code, and check that all of them are distinct. Where the existing tests already cover the actions, asserting that `CancelCardAction` or `VerifyNationalBankAccountBlock` emits extra data of type `AddBankAccountViewModel.DIALOG_LOADING` is useful. So is asserting that the check state emits FOCUS_ON_BIC or HIDE_KEYBOARD depending on `isNational`. That guards the producer side against drifting from the fragment again.